GenerateQR's two getQrCode overloads each store the library's output stream in a throwaway local before returning its bytes, which also forces a ByteArrayOutputStream import. That is noise for readers. I want the methods inlined and simplified, with the returned bytes and the public signatures left exactly as they are.

Both getQrCode overloads call QRCode.from(URL), the second adding withSize(width, height). Each takes the ByteArrayOutputStream that stream() returns, holds it in a local named out, and returns out.toByteArray(). Nothing else ever uses that local. The only reason the file imports java.io.ByteArrayOutputStream is to give that local its type. I'm doing the same tidy-up in PdfUtil, where single-use locals such as bytes and img are returned directly.

My plan is to chain toByteArray() straight onto stream() and drop the import. I'm not adding any validation of width and height, or any other handling, because the goal is only to make the code shorter. The comments about the default size and unchecked dimensions stay as they are. Because the calls and their order don't change, callers get identical bytes. Any existing test comparing output for a fixed URL, with and without a size, should still pass unchanged.